After a player enters a game on a node (for example "East") and then leaves it with Back and confirms the exit, the node still shows as taken the next time they open the node picker. Leaving a game should free its node, so that reopening the picker shows it as available ("good") again. Otherwise players see false congestion and cannot pick the node they just left.

The test for this flow currently starts the game from the node select dialog on "East" and checks that the schedule's record id and user id reach the crash catch. It then tears the activity down with pause, stop and destroy. It never leaves the game the way a user does, and it never looks at the node afterwards. I will probably find that the node stays marked as occupied in the queue status once the player exits. The likely cause is that the exit path in ZennoRioActivity does not release the node. I still need to confirm where the node is held and where it should be given back. The release should belong to the deliberate exit, which is Back followed by the dialog's confirm button. Tying it only to activity destruction seems weaker, because destruction happens for other reasons too.

One edge case is leaving while the start is still loading. To keep the test deterministic, I wait until ll_start_loading is GONE before pressing Back, so the node is surely held by then. After that I idle the main looper, click the dialog's "negative" button and destroy the activity. Then I reopen the start-game flow and assert that the "East" row's tvQueueStatus reads cg_good. That pins down that the node is visibly free after the exit.